On the splash screen, once the "how to play" instructions are open there is no way to close them by touch. Every touch handler ignores input while they show, and nothing in the screen's own touch handling clears that state. Touch players are stuck looking at the instructions. A tap anywhere on the instructions should close them, including over a button underneath, and the tap must not also press that button.

Today the how-button handler sets showingInstructions to true, and its own comment says this class never sets it back to false. The input multiplexer gets the optional SplashInputProcessor first, then mainStage, then instructionsStage. The main-stage handlers bail out while showingInstructions is true, and the instructions actor has no listener, so a touch just dies. Probably only the controller's exit path ever clears the flag. I'll add an InputListener on the instructions actor. Its touchDown returns showingInstructions, so it claims the touch only while the instructions are visible, and touchUp clears the flag. I'll also update the comment at the how-button so it no longer claims the flag is never reset.

Order matters. If mainStage still came first, a tap over a main-stage button would reach that button's handler before the instructions stage. So instructionsStage must come ahead of mainStage. The main-stage handlers keep their showingInstructions filter as a second guard. Because touchDown returns false when hidden, touches on the still-present actor fall through to mainStage, so the menu works normally afterwards. Tests should pin down three things. A tap on the instructions closes them without firing the button under them. The next tap on that button works. A tap while the instructions are hidden reaches mainStage unchanged.